The invoice edit screen still casts the result of `CoreNetworkUtils.post` to `ManualInvoiceModel` when saving an existing invoice (PUT) or creating a new one (POST). The expected model class is already passed into the call, so these casts are redundant noise and probably show up as compiler or IDE warnings. The calls should read cleanly without the casts, and behaviour must not change.

In the invoice edit activity, both the PutInvoice and NewInvoice background calls pass `ManualInvoiceModel.class` to `coreNetworkUtils.post` and then cast the result to `ManualInvoiceModel` again. The same pattern shows up in the other screens I'm touching: line items, transaction detail, vendor bills, the money bar service, plus one list cast in the project screen. Dropping these casts only compiles if `post` hands back the requested type directly, so I still need to check that its signature is generic on the class argument and not returning `Object`. If it is, each cast is a no-op and removing it is purely cosmetic.

For this file, the only change is deleting the cast in those two assignments. The URLs, HTTP methods, flags and the catch blocks for `IOGeneralException`, `UnauthorizedException` and the rest stay as they are. `defaultInvoice` still starts as null and stays null when one of the caught exceptions is thrown. The one edge case I can think of is a caller relying on the explicit cast to fail fast when the type is wrong. With a typed return, any mismatch would surface from the generic cast at the same assignment, so that doesn't change either. Compilation is the main check here. A test would only need to confirm that saving and creating an invoice still fill `defaultInvoice` with a `ManualInvoiceModel`, and leave it null on the handled failures.